The feed's video player is referred to by several different names: PlayerController here, FeedPlayer and SetLoadingJob elsewhere. This makes it hard to tell that they are one object. The suspend actions that start the listener dispatcher and launch the playback watchdog should refer to the player by its single real name, VideoPlayer.

PlayerStartAction holds its owner as a PlayerController. When it runs, it checks the result, then calls the static collect on PlayerController with the owner's sessions and a new ListenerDispatcher(2, owner). The lambda never suspends, so it always finishes on its first run. PlayerController is now only a typealias of VideoPlayer, as are FeedPlayer and SetLoadingJob. So the field, the constructor parameter and the collect call should name VideoPlayer directly. Behaviour stays the same; only the declared type changes.

I'm keeping the typealiases for callers I haven't converted yet rather than removing them in one go. PlayerLaunchAction and ListCallbacks get the same rename. I still need to check that VideoPlayer really exposes the static collect that PlayerController used to provide, and whether ListenerDispatcher's constructor takes VideoPlayer. A test should confirm that starting the action hands exactly the owner's sessions to a dispatcher built with the owner.